The flight-details screen declares its legs, weather and good-to-know inputs as lists whose elements may be null, even though the presenter's data sources should never produce null entries. The element types should match what the data actually is, so callers and adapters no longer have to guard against null items.

Right now FlightDetailsFragment's initView takes List<Leg?>?, onWeatherModelsAvailable takes List<WeatherModel?>?, and onGoodToKnowDataAvailable takes List<FlightTrackerItem?>?. The first two of those types come from FlightDetailsView and from FlightDetailsPresenter.getLegs(). Since the presenter now returns itinerary?.legs as List<Leg>? and the view contract is being tightened to non-null elements, the fragment overrides have to follow or they stop compiling. Whether the list as a whole is null is still meaningful, so I keep the outer nullability and tighten only the element type.

I don't wrap each list in filterNotNull at the fragment. That would hide the mismatch instead of fixing it at the source. The service layer is the right place for it, as the Function3 mapping in CreatingFlightBookingService already does. reviewAdapter's setGoodToNewsModel and setWeatherModels still need a look: their parameters must accept the non-null element types. A test should check that a null list and an empty list each reach the adapter without a crash.